The desk booking screen keeps its view binding, selected desk, tap delay, last touch point and map marker private to the fragment. Helpers that work with the map, the booking result and tests cannot read or set this state. They need to.

Today DeskBookingFragment declares binding, selectedDesk, clickDelayMs, lastTouchPoint and markerHolder as private. Only code inside the fragment can use them. mapClickable and helper are already public, so the fragment's state is split. Collaborators such as DeskResultCallback, which gets the fragment passed in, probably need the rest, and so would tests of the map touch handling. I could add accessor functions, or mark the fields internal. Instead I drop the private modifier, to match mapClickable and the similar widening in DeskBookingFragment2 and RingPaints. The mutable ones stay var and clickDelayMs stays a read-only val.

Outside code now has to handle the nullable binding, selectedDesk, lastTouchPoint and markerHolder itself, because binding is probably unset outside the view lifecycle. Callers in other files still need a look. A test should pin down that a helper can read selectedDesk and the marker state set during touch handling, and that it behaves when binding is null.